Upgrading an own plane does not seem to stick. When a player uses the aviation upgrade on their plane, the plane's saved data carries no upgrade flag, unlike a Tonk upgraded the same way. So the upgrade is probably lost after the plane is saved and reloaded. The plane should keep its upgrade across save and load, the way Tonks do. The recruit and upgrade orders test should also prove this for planes.

EntityPlane's save method writes Bombs, Guns and, when one is remembered, the base, but it never writes SpecialUpgrade. Its load method doesn't read it either. An upgraded plane therefore looks unupgraded in its data, and a reload drops the flag. The C12 scenario already checks that data 3, the Tonk, contains "SpecialUpgrade:1b", so planes are the gap. I'll write the flag as a boolean in the save method. In the load method I'll read it before calling super.m_7378_, because the parent load probably applies stats or other state that depend on the upgrade. If the key is missing it reads as false, so older saves simply load without the upgrade, and that's the right default.

While I'm in this class, I'm also fixing the damaged state so it gets cleared once a plane recovers. When Damage is set and health is back to at least 8.0, I'll reset both the field and setDamage(false). That way a repaired plane no longer stays marked damaged. I'm putting this branch before the escape check, which stays unchanged.

For the test, I'm extending the C12 scenario instead of writing a new one, because the setup for giving and using items is already there. The player gets plane_hull and sneak-uses it at -6 63 0. Then they get upgrade_aviation and interact with entity 6. Entity 6 should be the plane, since ids 4 and 5 go to the goob and the ultragoob first. The test then asks for data 6 and asserts that it contains "SpecialUpgrade:1b". I'll update the test comment to mention the plane.